The event bus that activity lifecycle changes are published on has an unclear one-letter type name, and so does its publish method. That makes the tracker and every other caller hard to read. I want descriptive names everywhere the bus is used, with behaviour left as it is.

ActivityLifecycleTracker keeps a bus field typed as com.linecorp.rxeventbus.a, which it takes in its package-private constructor. Its private dispatch method builds an ActivityStateEvent from the activity's class and the state, then hands it to the bus method a. Nothing in these names says what the type is or that a publishes an event. The same pattern appears in the birthday settings manager, the comment post manager, the profile dialog, the friend list presenter and others. So I am renaming the type to EventBus and the publish call to post in one sweep across the project. A wrapper class over the old type would only add indirection, and every call site would still carry the opaque name underneath.

This file only needs the field type, the constructor parameter and the one call in dispatch to change. The startedCount handling and its note about non-atomic increments stay as they are. Whatever constructs the tracker has to pass the renamed type, so that code probably needs a look too. The real check is that the project compiles. A test should confirm that dispatch still posts exactly one ActivityStateEvent carrying the activity's class and the given state.